On the proficiency test list screen, a response for the test types request (code 314) that comes back with no tests leaves the loading dialog up and keeps the old list showing. A null response or an exception while handling it does the same, without telling the user anything. The dialog should always close, an empty or null result should give an empty list, and a failure should show the web service error message.

In the response handler for requestCode314, UiHelper.dismissLoading() is only called inside the branch where res.getTestTypes().size() > 0. The adapter is also only rebuilt there. So an empty list, a null object, or an exception thrown while parsing all leave the loading dialog open and the old adapter in place. The catch block only prints the stack trace. I'll dismiss the loading dialog at the top of the branch, before anything can throw. When object is null, I'll clear the list with setAdapter(null). For a non-null response, I'll keep the size check only around addAll. The adapter creation, setScrollingCacheEnabled and ListViewHeightUtils.setListViewHeight will then run for every response, so an empty result builds an empty ProficiencyTestAdapter. The height call still has to come after the adapter is attached.

The generic catch also gets a dismiss plus UiHelper.showAlert with R.string.webservice_error. Dismissing twice should be harmless, but I still need to check that UiHelper.dismissLoading tolerates being called when no dialog is showing. Tests should cover four cases. A non-empty response fills the list. An empty one gives an empty adapter and no dialog. A null response clears the adapter. A cast or parse exception closes the dialog and shows the alert.